When an upload finishes, UploadManager tells a message repository that the message changed. That is not where chat listeners hear about changes, so the chat UI misses the new status. UploadManager should tell the shared chat-listener holder instead. Other tasks should also be able to create and refer to the upload element type directly.

In the finish path, after the status is set to 31 and updateMessage is called, the runnable calls MessageRepository.instance.notifyMessageChanged on the uploading message. The app's chat listeners are registered in app.message.ListenerHolder. ChatStateSyncer already sends progress through ListenerHolder.dispatcher, so the finish event probably never reaches them. I'll point the import and the call at ListenerHolder.listener.notifyMessageChanged. That is the same single instance as dispatcher, so progress and finish events reach the same listeners, on the main thread and in list order. I still need to check that ListenerHolder actually has notifyMessageChanged with a BigoMessage parameter.

UploadingElement is an inner class today. SendMessageTask builds it with new UploadManager.UploadingElement(bigoMessage, sendFlag) without an enclosing instance, and that only compiles if the class is static. Making it static is simpler than passing the manager around, and the element holds only message and type. The callers that still say UploadElement and uploadQueue must change to the new names too. A test should check that a finished upload reaches a registered listener once, and that listeners whose weak reference is cleared are dropped without error.